Opening a push notification whose payload has no body text passes a null text into the push-open analytics call, both when the notification itself is opened and when one of its actions is used. Both paths should still record the open, with empty text in place of null.

In PushEventTracker, trackPushOpen and trackPushOpenFromAction each request an app launch. They then pass payload.getTitle(), payload.getText() and the action to TrackerUtil, and finally record OPENED with the request id. A push payload can probably arrive with no text. In that case getText() returns null and that null goes straight into TrackerUtil.pushNotificationOpened or pushNotificationOpenedFromAction. What TrackerUtil then does with a null text still needs a look, but tracking should not depend on it. I normalise the value at the call site with Guava's Strings.nullToEmpty, since Guava is on the classpath. That keeps the fix inside this class and leaves real text unchanged.

Title is also passed through as-is. I leave it alone here, though it may deserve the same treatment. Changing PushPayload.getText() itself would affect other callers, so I avoid it. A test should open a push whose payload has null text through both methods. It should check that TrackerUtil receives an empty string rather than null, and that the OPENED action is still tracked with the payload's request id.